On the reset-password screen that follows the OTP step, the new and confirm fields show what the user types in plain view. That happens both in MPIN mode and in Password mode. A PIN or password should be masked as it is entered, the same way as on any other credential screen. The digits-only entry and the four-character cap in MPIN mode should stay as they are. The screen's tests should check the masking for both fields in both modes.

In OTPReceiveActivity, the "Pass_Type" extra picks the mode. For MPIN, newpass and confirmpass get InputType.TYPE_CLASS_NUMBER and a LengthFilter(4). Any other type gets InputType.TYPE_CLASS_TEXT. Neither class carries a password variation, so the EditText has no PasswordTransformationMethod and the characters show as typed. The fix is to OR in the matching variation for each class: TYPE_NUMBER_VARIATION_PASSWORD for MPIN and TYPE_TEXT_VARIATION_PASSWORD for the text case. I could set a transformation method by hand, but the variation flag keeps the keyboard hint and the masking together. Setting the flag through setInputType should also install the password transformation. The length filters are set separately and stay as they are, so the 4-digit cap holds. I have to set the flag on confirmpass as well as newpass, because the fields are configured one by one.

In SignInTest, the existing MPIN test compares the input type to plain TYPE_CLASS_NUMBER, so I update that assertion to include the variation. I also assert the same type on inputConfirmPass and check that the transformation method is a PasswordTransformationMethod. I add a Password-mode test that loops over inputPass and inputConfirmPass. It asserts TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and the password transformation on each field. That pins down both modes and both fields.